The suspend state machine used when a flow operator collects is tied to our own operator and emission-target types. It should work with any kotlinx.coroutines Flow and FlowCollector, so operators interoperate with standard coroutine flows and other code.

Right now SuspendStateMachine, a ContinuationImpl subclass, stores its host as a FlowOperator and the collector it emits into as an EmissionTarget. Alongside those it keeps result, label and an Iterator. The constructor takes a FlowOperator so that resuming re-enters that operator's collect with this continuation as the saved state. Because these are our own types, the machine only works with our own operators. Any collect driven by the kotlinx.coroutines interfaces cannot hand it a standard Flow or FlowCollector.

I am retyping host and the constructor parameter to kotlinx.coroutines.flow.Flow, and the flow field to FlowCollector. I am not adding adapters around our types, because wrapping would add an extra layer and would not help flows that only implement the library interface. The label, result and iterator fields stay as they are. The call sites that build this machine, and the resume path that calls back into the host's collect, probably need updating to go through Flow.collect and FlowCollector.emit. That code still needs a look. A test should run an operator over a plain Flow that suspends midway and check that every element arrives in order after resumption.